The sitting-clinic (坐诊) settings screen has several save problems. The title-bar "保存" button only checks the fee remembered from loading or the dialog, so a fee typed into the box is ignored and a valid entry can be rejected with "请输入坐诊金额". Loading a record cuts the fee to a whole number, so 150.8 is shown and later saved as 150. The slot count is always sent empty. Custom dates from a loaded record are lost on re-save. The confirmation dialog also stays open after saving. Editing a record and saving it should keep exactly what the user sees and entered.

Right now the title-bar save handler checks that the location text is present and then checks the cached `price` string, not `zuozhenZuozhenfei`. `price` is only set in `getDatas` or by the dialog's save button. So a fee the user types into the box is invisible to this check. The gate should read the EditText itself, and the comment above it should describe that. The dialog's own save button then runs `setData()`, but nothing closes the dialog afterwards. The cancel button calls `dialog.hide()`, which only hides the window. I want both paths to call `dismiss()` so the dialog is really torn down and not left attached to the activity.

In `setData` the request map sends `"num"` as a hard-coded empty string. That drops whatever slot count the user set. I'll send `haoshu.trim()` instead. `haoshu` probably holds the number-of-slots value. I still need to check that it is always initialised before this point, since a null there would crash on `trim()`.

When a record is loaded, the fee is displayed as `(int) format_id`, and `price` is then read back from the field. That silently turns 150.8 into 150 on the next save. I'll show a whole value without a decimal part, keeping today's look for 150. A fractional value will be shown in full, and the comment will be rewritten to match. The same load code also never fills `zidingyi`, yet `setData` sends it as `zzDates`. Re-saving a loaded record therefore sends whatever `zidingyi` held before, probably empty. I'll set it from `data.getDates()`, turning null into an empty string. I won't reuse the existing `Dates` assignment, because its string concatenation produces the text "null".

A test should cover four things. First, typing a fee into an empty form lets the title-bar save open the dialog. Second, loading a price of 150.8 shows and re-saves "150.8", while a price of 150 shows "150". Third, the request carries the entered slot count and the loaded custom dates, with a null date list giving an empty `zzDates`. Fourth, both dialog buttons leave the dialog dismissed.